When a user picks a new video on the general video upload screen, the screen's optimise-then-upload flow is not reset properly. An optimisation still running for the earlier file should stop, and its temporary output should be discarded. The earlier file's thumbnail and its "ready" state should be cleared. Thumbnail preparation should then start for the new file. Without this, stale work or an outdated thumbnail can attach to the wrong video.

Separately, the registration-token task continuation should pass an IOException from a failed task up to its caller explicitly, not leave it implicit.

Today the video-pick branch of the dispatcher treats the upload screen as an upload-session flow. It clears uploadStarted and uploadCompleted and calls b() on activeUpload, swallowing any exception. It then nulls activeUpload and activeUploadSession and calls resetUploadProgress. After that it sets a selected and an original set of URI, name, MIME type and size fields. Finally it bumps processingGeneration, clears processingComplete, processingResult and processingFailed, calls resetProcessing, empties the processedVideo fields and calls analyzeVideo(data, false). The screen now works around a VideoTransformer that optimises the file before upload and a separate thumbnail, so this branch has to speak that model.

For the earlier run, the stop step becomes: clear isOptimizing and isReadyToUpload, call cancel() on the current transformer, then null transformer and transformProgress. I keep the try/catch around the cancel because a failed cancel must not block the new selection. I also call deleteOptimizedFile so the temporary output of the abandoned run does not linger. The two sets of name fields become videoUri/videoFileName/videoContentType/videoSize and uploadVideoUri/uploadFileName/uploadContentType/uploadFileSize, and both start out naming the picked file. The label now uses formatFileSize. The title is cleared and its error removed, as before.

The second reset block moves from "processing" to "thumbnail". I increment selectionGeneration, set hasSelectedVideo to false, drop optimizedVideoFile, clear isThumbnailPending, call deleteThumbnailFile, and empty the thumbnail URI, name, type and size before calling prepareThumbnail(data, false). I considered keeping an analysis step alongside. But the thumbnail path is what the screen now needs, and a second pass would only race it. Setting hasSelectedVideo to false matters. The publish button checks that flag before anything else, so publishing is refused until the new file's preparation probably sets it back. I still need to confirm prepareThumbnail does that, and that it compares selectionGeneration so a late result from an earlier pick is dropped. The size check with its "larger than 0 bytes and no more than 1 GB" message stays as it is.

The continuation in then() calls getResult(IOException.class), which can throw a checked IOException. The method therefore has to declare throws IOException. I also view the raw Task as Task<?> so the generic getResult overload resolves cleanly. The registration-id-over-"unregistered"-over-error ordering below it does not change.

A test should pick one video and start optimisation, then pick a second. It should check that cancel() was called once and that both the optimised and thumbnail files were deleted. It should check that the labels and the upload fields name the second file and that publishing reports "Select a video first." until preparation finishes. A cancel that throws must still let the new selection through. For then(), a task that failed with an IOException should surface that exception to the caller.